The success listener for the practice tab's recommendations no longer builds. The recommendation fragment, its adapter and the practice tab's grade callback type have had members renamed: the callback type, the fragment's and adapter's callback field, and the fragment's pull-to-refresh list view. This listener still uses the old names. It should compile against the new names and behave exactly as before. The adapter's items should be replaced with the new payloads, the grade callback handed over, the empty-state view prepared, and the list refreshed. Recommendations should keep loading as they do today.

On a successful response, and unless a `RecommendController` patch takes over the display step, this code reads the fragment's adapter and grade callback. It hands both to the adapter, then clears `items` and adds every payload, so the list is replaced, not merged. It calls `notifyDataSetChanged`. It then gets the `ListStateSwitcher` from the fragment's list view and, if that is non-null, sets the empty-state text. Last, it calls `refresh`, whose first flag is true only when `arrayList` is empty. The only problem is that the fragment, the adapter and the callback type now use other names. The names this listener uses for the callback type, the two callback fields and the list view no longer resolve.

I will point each reference at the renamed member and keep the logic the same. I could keep the old field names as aliases on the fragment or adapter. I reject that, because two fields for one callback or one view could drift apart and leave the adapter holding a stale callback. The `Class[]` array passed to `PatchProxy.proxy` for method 1852 also has to name the renamed callback type, not only the field access. Otherwise the patch lookup signature no longer matches the adapter method it guards. The other references in this module that were renamed at the same time still need a look to make sure none is missed.

Edge cases are the ones that already exist, and they must stay as they are. With an empty payload list, the adapter is cleared and `refresh` gets true as its first flag, so the empty state can show. A null switcher skips the empty-state setup. A test should pin down three things: items are replaced, not appended; the callback given to the adapter is the same object the fragment holds; and `refresh` receives true exactly when no payloads were built.